The answer-check handlers in the quiz screens read the typed answer into variables with misleading or meaningless names, such as `b`, `q`, or `email`. Anyone reading a screen cannot tell at a glance what is being compared. Give that value one clear, consistent name across the screens, without changing quiz behaviour.

In `btnok` here, the text from `answerInput` goes into a local called `b`. It is compared exactly and case-sensitively against "sugar". On a match the code plays the correct sound, shows the success toast and starts R7. If the text is the empty string instead, that branch gives a prompt and plays no sound. The name `b` says nothing. Sibling screens use `q` or even `email`, which is actively misleading because nothing here is an email. I am renaming the local to `answer` in each handler, matching the field it is read from.

This is a pure rename. The comparison strings, the order of the checks and the navigation stay exactly as they are. The untrimmed, case-sensitive matching is documented and remains untouched. The same rename applies in the other quiz activities with the same shape, and any screens I don't have open still need a look so the naming ends up uniform. A test would only confirm that the existing outcomes are unchanged: "sugar" still advances to R7, empty input still prompts without navigating, and other input still takes the wrong-answer branch.